The pulse repository no longer matches the shared track repository contract, which now names its create and update operations postTrack and putTrack. Today "put" creates and "post" updates, the reverse of HTTP meaning, which invites mistakes. The call helper it uses has also moved. It needs to compile and keep the same behaviour.

Right now PulseLevelRepository overrides put to call healthMonitoringApi.createPulse and post to call updatePulse, both wrapped in safeApiCall imported from app.network. The TrackRepository interface it implements probably now declares postTrack and putTrack, so these overrides no longer match it. The wrapper is now app.api.apiCall. I will override postTrack so it calls createPulse and putTrack so it calls updatePulse. That keeps the create/update behaviour the same and lines the names up with HTTP meaning. The other track repositories get the same renames, so the contract stays the same everywhere.

For the helper I import app.api.apiCall under the alias safeApiCall. That way neither method body changes, which keeps the change small and reviewable. Renaming every call site would add noise for no gain. The KDoc above postTrack still describes the old put/post naming as reversed, so it probably needs rewording. Call sites that invoke put or post on this repository, such as view models, also need a look. A test should pin down three things: postTrack reaches createPulse, putTrack reaches updatePulse, and each passes the current token type from TokenLocalRepository.